In search, the work, template and element results all page through one shared page counter. Loading more of one type moves the counter for the others. Refreshing one type resets it for all of them. So switching between result types can request the wrong page, skip or repeat results, or clear the accumulated element list at the wrong moment. Each result type should page on its own, starting from page 1 and advancing only with its own successful loads. Also, the recommendation loading indicator stays on when that request throws, and it should turn off.

Today SearchViewModel keeps one `page` field for three different searches: searchWorks, searchTemplates and searchStickers. The refresh branch sets `page = 1` for "work", "template" and "element". Each success path then increments the same `page`. The other types keep their own cursors already, `tagNextId`, `userNextId` and `featuresLoaded`. Work, template and element do not. If a user loads a few pages of works and then opens templates without a refresh, the template request starts at whatever page works reached. Loading more templates also pushes the work cursor forward. The element branch is the worst case. It clears `elementList` only when `page == 1`, so a shared counter can leave stale stickers in the list or wipe it when another type reset the counter. That list feeds the grouped rows built for `elementResultsLive`, so mixed paging probably shows up directly as wrong rows in the UI.

The fix follows the pattern the file already uses for the other types: one cursor per type. I'll add `workPage`, `templatePage` and `elementPage`, each starting at 1. Each refresh case resets only its own counter, and each branch passes and increments only its own. A single map keyed by type string would also work. Plain fields match the neighbouring `userNextId`/`tagNextId` style and keep every branch readable. After this, the old `page` field is probably unused here. It may be declared in BaseViewModel or used elsewhere, so I need to check before removing it, and I will leave it alone for this change.

The ordering inside each branch should not change. The work branch increments only after `isSuccess`. The template branch increments only after `isSuccess && isLegal`. The element branch checks `elementPage == 1` to clear `elementList` before it increments, near the end of the success path. If the increment came before that check, page 1 would never clear the list. A failed request leaves the counter where it was, so the next load retries the same page, which the existing comment in the work branch describes as intended.

Separately, the recommendation loader posts `recommendLoading` false only on the success path. Its catch block just prints the stack trace, so an exception leaves the spinner stuck. Posting false in the catch fixes that. A finally block would also do it, but adding one line to the catch is the smallest edit and leaves the try body as it is.

Tests should run two types one after another. Load work page 1 and then page 2. Then load templates without a refresh and check that the request asks for page 1. Refreshing elements should not reset the work cursor. An element refresh followed by a load-more should keep the accumulated list and clear it only on page 1. A failed template or element call should retry the same page. Finally, make the recommendation call throw and check that `recommendLoading` ends false.